The event list adapter and the screens around it are hard to read. The personal tab is found by comparing the tab type to a bare 0 in several places. Intent extras are passed under string keys typed by hand, and the detail screen has to match them exactly. A local variable is named like a field, and a static counter is called RANDOM_INT even though nothing about it is random. I want these to read by meaning rather than by magic value. Behaviour must not change: the same tab gets the personal layout and headers, and event details still open with the right event.

Today the adapter decides everything tab-specific with `mTabType == 0`. That one test controls which row view is built, `getHeaderId`, header view creation, `getViewTypeCount`, `getItemViewType`, and whether a join change notifies the listener so the calendar can refresh. A comment explains that tab 0 is the personal tab, which is a sign that the number alone says nothing. The pager adapter owns tab positions, so I compare against its personal-position constant and import `MainPagerAdapter`. HotFragment does the same thing with its own `getTabNumber`, returning the hot position instead of 1. The constant must equal 0, or every one of these branches switches tabs at once. I need to check its value before relying on it.

I considered keeping a local constant in the adapter. I decided against it because it would drift from the pager's ordering. Any reorder of tabs would have to be caught in two places. Pointing at the pager's position keeps a single source of truth.

The click handler builds the `EventDetailActivity` intent with "eventid" and "eventsyncid" typed as literals. If the detail activity reads them through its own key names, the two sides are only coupled by spelling. I switch to the activity's bundle-parameter constants for the event id and sync id. I still need to confirm that those constants hold exactly the strings used now and that the activity reads through them. Otherwise the detail screen would open with no event. The same kind of cleanup runs in other places: the account-name extra in FirstAuthenticationActivity, the Konotor metadata keys, and the database version passed to `ClientUser`.

Two names are misleading. The local `mForceDisplayIconThisCategoryFinal` has a member prefix even though it is local. It holds either the forced category or the first followed category that matches. `displayedCategory` says what it is. `RANDOM_INT` is a static counter that cycles through `sDefaultBackgrounds` by modulo, as the comment above it describes. I rename it `sDefaultBackgroundCounter` and keep the same increment-after-read order, so the cycling sequence stays the same. Being static, the counter is shared across adapter instances, and the rename leaves that as it is.

There are edge cases to keep in mind. `getViewTypeCount` must keep returning `PersonalViewTypes.values().length` for the personal tab, and `getItemViewType` must stay within 0..count-1. Only the condition changes, so this holds as long as the constant is 0. The personal-tab header id must still be the midnight of the start date. The icon branch still uses a forced category when one is set and falls back to `getFirstMatchingCategory(mFollowingCategories)`. Elsewhere, the HotFragment literal in `endTime.add(1, 1)` becomes `Calendar.YEAR`, which is 1 in `java.util.Calendar`, so that call stays the same. The `Log.isLoggable` level in FirstAuthenticationActivity moves from 3 to `Log.DEBUG`, and that needs a look to confirm the project's log class defines `DEBUG` as 3.

A test should pin down the following. For the personal tab, the adapter reports the personal view-type count, groups two events on the same day under one header id, and calls the listener on a join change. For another tab, it reports the super view-type count and does not call the listener. Clicking a `CronoEvent` should produce an intent whose extras the detail activity reads back as the same id and sync id. A check that successive background picks walk the default list in order would guard the counter rename.